The update notice compares version names wrongly. Because the dots are dropped and the rest is read as one number, a published 2.0 can look older than an installed 1.10, and an installed 1.0 with 1.0.0 published gets a notice although nothing changed. An empty or malformed published version crashes the callback. Other problems: the slide animation for the add-route and route-map screens does not play, the app stays unstarted after the user fixes Google Play Services, and the tablet screen adds duplicate fragments after a rotation. All of these should behave correctly.

Today the tag-manager callback reads "versão publicada", strips the dots, and calls Integer.parseInt on both it and the installed versionName, then shows the update notice when the installed number is smaller. Dropping the dots loses the structure. "2.0" becomes 20 and "1.10" becomes 110, so a real update is missed. "1.0" becomes 10 and "1.0.0" becomes 100, so an identical release looks newer. The parse of the published value also runs outside the try block, and that block only catches NameNotFoundException. An empty or non-numeric container value therefore throws NumberFormatException straight out of onResult.

I compare the two names part by part instead. I split each on literal dots and walk up to the longer length, treating a missing part as 0. The first part that differs decides the result, and equal names return false. That gives 2.0 over 1.10, and 1.0 equal to 1.0.0. Zero-padding the parts before joining them would also work, but it needs a guessed width. A small static helper, VersaoMaisNova, states the intent better. Reading the container value and the comparison both move inside the try, and the catch widens to Exception. Any unreadable published version, including a null from the container, is then logged and shows no notice, which is the quiet outcome I want for a non-essential prompt. Parts with suffixes such as "1.2-beta" also fall into that catch. That is acceptable for this app's plain version names.

Two smaller issues sit in the same file. The generic catch logs ex.getMessage(), which can be null, and Android's Log refuses a null message, so the error handler can throw. Wrapping the message in String.valueOf fixes that. In the add-route and route-map transactions, setCustomAnimations is called after replace. The animations only attach to operations added after the call, so the slide never plays. Calling it before replace fixes both.

In onActivityResult for request code 9000, a result of 0 finishes the activity, but any other result does nothing. The user resolves the Play Services problem and comes back to a screen that was never set up. In that branch I call IniciarAplicacao with a null state, the same as a fresh start. In the tablet activity, IniciarAplicacao and onCreate now take savedInstanceState into account and skip adding fragments when the FragmentManager is restoring them. Main probably needs the same check wherever it builds its fragments, and I still need to look at that. I also make numTentativas static, so the retry count probably survives the activity being recreated rather than resetting to 0 each time. I need to check that nothing relies on it starting over per instance.

Edge cases for the comparison: extra trailing zeros, different part counts, multi-digit parts, and an empty or null published value. An empty string splits into one empty part, and parseInt fails on it. That failure is now caught, so no notice appears. The installed versionName can be null on odd builds, and that is also caught.

The tests should pin down that an equal version shows no alert, including an installed "1.0" against a published "1.0.0", which the planning test now covers. They should also cover a published "2.0" against an installed "1.10" showing the alert, and an empty published value neither crashing nor alerting. It would help to cover rotation on the tablet, checking that there is one map fragment and one list fragment afterwards.